The subscription screen's setup code is hard to follow. The back-press callback it registers is of a class named `C_2`, which tells a reader nothing. The button bound to `R.id.btn_retry` sits in a local called `loginButton`, which is simply wrong. Both names should say what the things are, so the screen can be maintained without guesswork. Behaviour must not change.

In `onCreate`, the view with id `btn_retry` is stored in `loginButton`, and that variable gets `SubscriptionClickListener(this, 2)`. Nothing about it concerns login, so the name misleads anyone tracing what action 2 does. I'll rename it `retryButton` to match the layout id. The back handling builds a `C_2` with `(this, 25)` and passes it to `getBackDispatcher().addCallback`. From that use it is clearly this screen's back-pressed callback. The meaning of the integer 25 is unclear, so I'll leave it as it is. I'll rename the class to `ScreenBackCallback` and update the import and the local's declared type here.

The class lives in `androidx.fragment.app`. Renaming it means renaming its file, and every other file that imports or constructs `C_2` has to change too. I still need to search the project for those, since only this file is in front of me now. The rename must keep the same package and the same `(activity, int)` constructor so the call here stays valid. Nothing else should change: the listener indices, the order of registration and the view lookups stay as they are. The check is that the project still compiles and that back press and the retry button on the subscription screen behave as before.